The step-sync use cases are bound in Koin and injected only under generic function-style types such as BooleanSuspendAction, SuspendAction, SuspendBlock and SuspendUnitAction. Readers can't tell which use case is meant, and any second unqualified binding of the same shape would collide. Each should be injected under a type that names its use case.

Right now the Koin domain module binds SyncStepsIfNeededUseCaseImpl as `single<BooleanSuspendAction>`, and the other three impls as SuspendAction, SuspendUnitAction and SuspendBlock. Its own comment warns that a second unqualified definition of any of those types would collide. Consumers take the same vague types: MainViewModel, the worker's injected fields and this StepSyncTest, which resolves `world.koin.get()` as a BooleanSuspendAction. The worker names its fields `preferences` and `config`, which shows how little the types say. I'm renaming the fun interfaces themselves, not adding Koin qualifiers. The existing Impl names already point to the intended interface names, and qualifiers would keep the generic type and just add strings. The invoke signature, `suspend (Boolean) -> Unit`, stays the same, so call sites only change their type.

Every import, constructor parameter, `get<>` call and comment that mentions the old names has to move together. Otherwise the code fails to compile. In this test, only the import and the type of `sync` change. The existing test logic should still pin down that resolving SyncStepsIfNeededUseCase from Koin yields the working sync. The worker test should keep invoking it with `true`.